The home map screen has no test covering what happens once a passenger finishes picking a route. After the origin and then the destination are chosen on the map, the my-location button, the origin selector pin and the location selector shadow should all disappear, so they stop cluttering the map while the route is shown. Nothing guards that behaviour today, so a regression could bring the pins back unnoticed. A Robolectric test should lock it in.

The HomeMapScreenTest class already checks the location-failure dialog flow, which ends by asserting that the settings intent is launched. It has no check on what the screen shows after a route is picked. To cover that, I open the cab screen from home with `openCabFromHome(standIn.backend, "07701114466", withRoute = false)`, so no route exists yet. Then I wait with `awaitMainLooper` until the my-location button is visible. That tells me the map is ready before I start moving it. To pick the points the way a user would, I move the map centre through `MapModule.getInstance().changeCenter` on `R.id.view_main_map_fragment`. I use a different coordinate for each point so origin and destination don't land in the same spot, and I click the origin selector, then the destination selector.

Driving the real MapModule, rather than setting view state directly, keeps the test honest about the flow. The hiding may be posted on the looper, so I wait on the my-location button turning GONE before asserting. Then I assert that the origin selector and `view_main_location_selector_shadow` are also GONE. The check should be GONE rather than merely not VISIBLE. The `assertFalse` import is unused, so I drop it, and I import `mapmodule.MapModule`.